When an inventory or any other menu is open and the player right-clicks inside it while holding the Terra Staff, the staff still acts as if right-click were pressed in the world. It can fire its projectiles or raise the earth-shield shell. Clicking inside a GUI should never trigger the staff's abilities. I want this behaviour fixed and covered by a regression test.

In TusOlaylari, the Terra Staff branch works out sagTikSimdi only from GLFW.glfwGetMouseButton on the right mouse button. It does not check whether a screen is open. A right-click inside a menu therefore bumps terraSagTikSure and can start the shield, and the same clicks probably count toward the projectile path too. The Time Staff and Reaper Staff branches read the raw button the same way. For all three I'm adding a guard that mc.f_91080_ is null before the press counts. That is cheaper and more local than trying to swallow the mouse event elsewhere. The Reaper check also ORs in oyuncu.m_6117_(), so the screen guard only wraps the GLFW part.

For the Terra test in TerraStaffTest I set oyun.client.f_91080_ to an anonymous Screen so a menu is open. I then do a short "use 3" and collect mermiler(). Next I hold "use on" for 20 ticks and check whether the block at the player's head height, at 80,66,0, has turned into Blocks.f_152480_, which is the light block the shield places. I clear the screen before asserting so a failure can't leave a menu open for later tests. The test pins two things: an empty projectile list and no shell. The earlier "tick 25" lets any cooldown from setup settle first. TimeStaffTest gets a matching test that checks the staff neither freezes time nor teleports the player back while a menu is open.